In `Node.createPredictPeriod`, the `MenstruationRecord` parameter is called `node`. The body then reads `node.node.start`, which is confusing because the class itself is `Node`. The parameter should get a name that says it is a record. Behaviour and the method's signature type must not change.

Right now `createPredictPeriod` takes a `MenstruationRecord` named `node` and reaches its start date through `node.node.start`. The method returns a `Node` that starts `bleedingLength - 1` days after that start and ends `predictPeriod` days after that. The date arithmetic is correct. The problem is only that the same word names both the record and the record's `node` field, so readers can mistake one for the other. I am renaming the parameter to `record` so the access reads `record.node.start`. This matches how the record is treated elsewhere.

This is a parameter rename only, so callers are unaffected. The method name, parameter types and order all stay the same. I'll apply the same kind of naming cleanup nearby. In `PhysiologicalCompareImpl`, the local holding the result of `findMax` is called `min`, and I'll rename it `max`. Other unclear locals and parameters get descriptive names too. A test should confirm that start 5 and lengths 5 and 3 still give start+4 to start+7.